Attempts that the tests seed by hand carry only a user and a test id. A real attempt now also records the answers given. The seeded attempts should look like real ones, so the list, result and session tests keep exercising the real path.

Right now the daily-test case in OtherListsTest puts a bare record into Tests.ATTEMPTS, holding just user_id "1" and test_id "22". The same bare shape appears in the mock-test case in TestListsTest and the expired-session case in ResultsTest. Attempts probably now keep the submitted answers under "answers", and the code that opens an attempted test's result probably reads that key. If so, a fixture without it no longer matches what the server stores, and opening the result could fail for the wrong reason.

I could make the reader tolerate a missing key. But that would only hide fixtures that have drifted from the real format, so I'd rather give each seeded attempt an empty answers array. The empty array also covers the edge case of an attempt with nothing answered. The reader still needs a look to confirm it treats an empty array cleanly. The tests should still show that the attempted row offers review with no lock and opens its result, and that an expired token sends the user back to login.